The promotions discount-doctor list still opens a doctor's page through the old URL navigation helper. The app's URL handling has moved to the router package, so this adapter should send the "doctor" tap through the router, matching how the rest of the app opens links.

In DiscountFamilyDocAdapter, the click listener for a doctor item logs the "b_promotion_ljqy" event. It then calls UrlNavigator.openUrl with the context and entity.getDoctor_url(). After that it casts the context to TimedPromotionsActivity and switches on its pageSize. The URL opening now belongs to UrlRouter in the router package. This adapter probably still points at the old navigation class, which is why it needs updating. The call signature I expect is the same, openUrl(context, url), so I only swap the import and the class name at the call site. The analytics call and the activity switch stay as they are.

I'll check that UrlRouter.openUrl accepts a Context and a String. I'll also look for other callers of UrlNavigator that may need the same swap. Worth a look but outside this change: activity becomes null when the context isn't a TimedPromotionsActivity, and the switch then dereferences it. A quick manual check is to tap a doctor item and confirm the URL opens through the router and the event is still tracked.